The animation code in PlayerUIAnimManager for the player UI still uses meaningless local names like f, f2 and f3 for layout positions. These are the function icon bar's target Y, the immersive layout's Y and the title's expected margin. That makes the seek-to-full transition and the title slide-in hard to read and review, and the nearby comments have to explain what the variables are. I want these locals named after what they hold. Behaviour must stay exactly the same: every view should end up at the same position, with the same alpha and animation timing.

Two methods in the UI animation manager lean on single-letter locals. The first builds the show animators. It gets the title's expected margin from a PlayerTopControlTitleLayout when titleLayout is one, and otherwise leaves it at 0. It then passes that value, plus titleLayout.getTop() minus titleLayout.getTop(), as the end offset to buildTransAlphaAnimators. The value sits in a variable called f. The second method is seekOnlyToAll. It places views directly. It works out the function icon bar's Y from screenHeight, the expected margin and the bar's height, and in portrait shifts it by extraScreenHeight minus extraScreenWidth. It stacks seekLayout and then immersiveLayout above that, and places the title at its margin plus its top. Here the values are f, f2 and f3, and f3 means the same thing as f in the first method.

The problem is readability, not behaviour. A reader has to trace each assignment to learn that f is a Y coordinate in one method and a margin in the other. The portrait comment even says "f moves 100 px higher", which only helps once you already know what f is. I'll rename f in the show-animator method to titleMargin, and in seekOnlyToAll rename f to functionIconY, f2 to immersiveY and f3 to titleMargin. Using titleMargin in both methods shows the shared meaning. The portrait comment will name functionIconY so its worked example still lines up with the code.

I considered going further. I could fold the redundant "titleLayout.getTop() - titleLayout.getTop()" into a plain titleMargin, or pull the instanceof margin lookup into a helper, since both methods repeat it. I'm leaving both alone for now. The comment above the call already says the offset reduces to the expected margin, so the meaning is documented. A pure rename keeps the review trivial and removes any doubt about float evaluation or side effects in the getters. A shared helper would be a structural change worth its own review. Names like endY, top and top2 are already descriptive enough, so I'm not touching them.

The only risks with a rename are a missed occurrence or a name clash inside the method. titleMargin, functionIconY and immersiveY must not shadow fields or other locals in those scopes, and I still need to check that. Every use of the old names in both methods has to change, including the setY calls and the endY calculation, which depends on the function icon Y. Nothing outside these methods refers to the locals, so no other file needs changes. The log message in seekOnlyToAll prints extraScreenHeight and extraScreenWidth, which aren't renamed, so its output stays the same.

Because behaviour should be unchanged, any test should check that. In seekOnlyToAll, in portrait with a taller player screen than the UIUtils screen, the function icon layout should move up by the height difference. seekLayout should sit directly above it and immersiveLayout directly above that. The title's Y should equal its top plus the expected margin for a PlayerTopControlTitleLayout, and equal its plain top otherwise. The show animators should still end the title at that margin offset.